A plain tap on the ad carousel in the chemical list tab breaks its auto-advance. After the user taps an ad, opens it and comes back, the carousel no longer moves one ad at a time at a steady pace. It jumps early or skips ads, as if two timers were driving it. Dragging the carousel does not cause this; only a tap without movement does. What is wanted is that after any touch, tap or drag, exactly one advance loop resumes and steps through every ad in order.

In ChemicalListActivity, the gallery's touch listener sets isTouchedGallery on ACTION_MOVE and calls refreshHandler.removeCallbacksAndMessages(null). That kills the self-reposting runnable that advances the carousel. On ACTION_UP it posts a new runnable 2000 ms later to start the loop again. This assumes a MOVE always comes before the UP. A plain tap sends only DOWN and UP, so the running loop is never removed, and the UP starts a second one next to it. From then on the gallery advances twice per period, or at uneven times, and can skip ads.

The fix is to clear refreshHandler inside the ACTION_UP branch as well, right before posting the delayed restart. Then every UP, after a move or not, leaves exactly one loop pending. I could instead restart only when isTouchedGallery is set. But then a tap would leave the old loop running with no pause at all, which is unlike a drag, and the flag's reset would need another look. Clearing everything with the null token is fine here, because this handler is probably used only for the carousel loop. That is worth confirming before I rely on it. I'll also update the comment by the MOVE branch so it states that UP stops the loop too.

The test builds TabActivity and reaches the list tab. It waits until the loop is running, then sends a DOWN and an UP at the gallery's centre with no MOVE. It finishes the AdvertisementActivity the tap opens and cycles the tab through pause, stop, restart and resume. The lifecycle cycle is there in case resuming probably restarts or adds a loop of its own. The test then checks six steps over the three ads. Each step must move the selection to the next position mod 3 exactly once, with no second move in the extra half-step wait.